In the commodity list, an item with no image and no placeholder in use shows the bundled default error image, and it does not fill the icon slot the way loaded images do. It should be center-cropped so list rows look consistent. The same applies to the gift order detail list.

In MyCommodityItemAdapter's bind, the icon goes through three branches. When there is an image, it loads that. When CommonUtils.useFallbackImage() is true, it loads the remote placeholder with loadUrlFitXY. Otherwise it falls back to ImageLoader2.loadResource with R.drawable.default_error. That last call leaves ivIcon scaled in a way that doesn't match the other branches, so the error drawable looks out of place in the grid. I'll switch it to ImageLoader2's center-crop resource loader, loadResourceCenterCrop. That keeps it in the loader we already use, so I don't have to touch the ImageView's scaleType in the layout. Changing the layout would also affect real images, and those get recycled across binds.

MyGiftOrderDetailListAdapter has the same fallback, so it gets the same call for consistency. I still need to check that loadResourceCenterCrop exists in ImageLoader2 with this signature. To verify, bind an item with empty images while fallback is off, and confirm ivIcon shows default_error center-cropped. The other two branches should behave as before.